The handler that fills the collection screen's college, receipt, session and degree pickers guards its values with calls to a helper class named `R6.i_2`. Its methods `f`, `h` and `c` say nothing about what they do. Anyone reading or debugging these callbacks has to look the helper up just to learn that a value must not be null or that two values are compared. The same pattern shows up in the subject selection listener and in the model classes' `equals` methods. I want these checks to read clearly at the call site. The screen's behaviour, including where a missing value stops it, must stay exactly as it is today.

`CollectionMasterLambda` switches on `this.type` and handles several kinds of result: the loading flag, an error response shown in a snackbar, college and receipt details, the session list, and degree/branch data. Nearly every value it reads is passed to `R6.i_2.f` before use. That covers the unboxed `Boolean`, the message, each list, each map, each name used as a key, and each id copied into `selectedCollege`, `selectedReceipt`, `selectedSession`, `selectedDegree` and `selectedBranch`. Values that come back from a call, such as the binding root and `keySet()`, go through `R6.i_2.h` together with a label like "getRoot(...)" or "<get-keys>(...)". The name `i_2` is unclear, and so are its one-letter methods.

The problem is readability, not a wrong result. A reader can only tell that `f` is a not-null assertion from how it is used. The other files that change alongside this one make the mapping plain. In `SubjectSelectionListener` and the model classes, `i_2.c` is used as a null-safe equality on pairs of fields. So I'll call the Kotlin runtime's own `Intrinsics` directly. `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue` with its label unchanged, and `c` becomes `areEqual`. This file needs an import of `kotlin.jvm.internal.Intrinsics`.

I could have written plain Java null checks instead, or used `Objects.requireNonNull`. Either could change the exception type or its message. It would also put this file out of step with the sibling files that move to `Intrinsics` at the same time. Calling `Intrinsics` keeps the same shape of call at the same points, so it is probably the closest match to what the helper does now. That is what I want from a change that should not alter behaviour.

Placement is the part that needs care, because each check is also a point where the callback can throw. The snackbar case relies on `message` being non-null; its comment says this type expects a message. In the college case, `getCollege` is read only after `tvHeaderTwo` has its text, so the selected college follows the first key of the `LinkedHashMap`. The degree case only moves on to loading collection details once `selectedCollege`, `selectedReceipt` and the others are non-empty. I'll replace each call where it stands and not reorder, merge or drop any of them, even the repeated checks on the same map. Each label string stays word for word.

Beyond this file, `SubjectSelectionListener`, `HallTicket` and `StudentDetails4` make the same swap. The Javadoc on `HallTicket.equals` names the comparison helper, so it has to say `Intrinsics.areEqual` now. `HallTicket` still imports `R6.h_2`, so that stays. Whether `R6.i_2` has callers left anywhere in the project still needs a look before anyone thinks about removing it.

Tests should pin down what must not move. A null `loading` value should still throw before `setLoading` runs. An error response with a null message should still throw and show no snackbar. For college details, two colleges with the same name should leave one map entry holding the later college. The header should show the first key, and `loadBranches` should get that college's id. Receipts, sessions and degrees need the same kind of test. A degree response that arrives before college or receipt selections exist should not load collection details. For `HallTicket` and `StudentDetails4`, equality should still hold when fields on both sides are null. It should break as soon as one field differs.